The paywall SDK is being removed from the app. Its debug bottom sheet is still wired into the shared bottom-sheet show listener, so the app depends on a library it no longer uses. The listener should stop referencing that SDK and keep every other sheet working.

BottomSheetShowListener switches on kind. Kind 0 casts target to BottomSheetDialog and passes it, along with the shown dialog, to DebugBottomSheet.R. Nothing else is done with it. Kinds 1 and up handle our own dialogs, such as SelectionDialog, and the pickers. Once the SDK is dropped, the DebugBottomSheet import no longer resolves, so the kind 0 branch and the import have to go. I am not remapping kind 0 to something else, because nothing of ours needs that slot. I am also not renumbering the other kinds, because callers pass these integers and shifting them would silently break every caller.

The existing comment warns that a wrong kind throws ClassCastException only when the dialog shows. I am extending it to record that kind 0 was retired with the SDK. Any caller still building the listener with kind 0 probably needs a look. After this change it falls through the when and the sheet shows with no special handling. I will search for such callers and delete them. A test should check that kinds 1 and above still style their sheets and that the module builds without the SDK.